In the fullscreen video player screen, tapping the player's fullscreen toggle is meant to leave fullscreen, return the current playback position and close the screen. Currently the tap often does nothing, which leaves the user stuck in fullscreen. Every tap on the toggle should exit.

Right now the listener passed to `setFullscreenButtonClickListener` only calls `returnResult()` and `finish()` when the reported `isFullscreen` is false. The toggle keeps its own state and starts out as not-fullscreen, even though this whole activity is the fullscreen screen. So on the first tap it flips and reports true, the guard skips, and nothing happens. Only a second tap reports false. The flag describes the button's internal state, not the screen we are in. Another option is to seed the toggle so it starts in its fullscreen state. That depends on how the view initializes its state, and it would still break if the state drifts.

Every tap here means leaving fullscreen, so the simpler route is to ignore the argument (`_ ->`) and always return the result and finish. The comment should explain why the flag is not read. A test should check that a single tap on the toggle finishes the activity and returns the current position. It should also check that this holds regardless of the reported flag.